The campaign voucher reminder's close listener still targets the old reminder popup callback interface and logs its close event through the static defaults helper with an extra numeric argument. Align it with the popup class now used by VoucherCodeStore, so closing the checkout reminder still logs exactly one close event.

Right now CampaignVoucherCloseListener implements ReminderPopup.OnCloseListener. In onClose it calls VoucherCodeStore.trackVoucherEventWithDefaults, passing the host store, the CHECKOUT_REMINDER_CLOSE event, the nullable voucherCode, the label "Click CTA", and a trailing 8. The store now holds a PopupHolder and builds its own reminder with a PopupHolder.CloseListener. Its own close handler calls the instance method trackVoucherEvent directly. This listener has to follow that, or it won't be accepted as a popup callback.

So I'll implement PopupHolder.CloseListener and call host.trackVoucherEvent with the event, voucherCode and "Click CTA", the same way the store's own handler does. I'm dropping the 8. Its meaning is unclear, and I still need to check what trackVoucherEvent accepts and what it does when that value isn't passed. I also need to confirm it accepts a null voucherCode, since the listener passes it through unchanged. A test should close the popup and check that exactly one CHECKOUT_REMINDER_CLOSE event is recorded with "Click CTA" and the given voucher code, including when that code is null.